The rate-us helper is hard to read. The conditions that decide whether the dialog appears are named p0, p1, p2, p3 and p, so the debug log prints those opaque labels too. The flag that records a positive click is just called "button", and the review-flow callback parameter is "task2". The getter for the already-submitted preference also carries a needless null fallback that draws a compiler warning. I want clear names in the code and in the logs, and the warning gone, without changing when the dialog shows or how its result is reported.

checkRateUsDialogAndShowIfNeed computes four booleans. p0 checks that showDialogRequestCount is zero. p1 is the negation of rateUsAlreadySubmitted. p2 comes from showInThisSession, which follows the launch schedule of 1, 3, 6, 12 and then every sixth launch. p3 is true when successfulTranslateCount is even or when appExit is set. The decision p is p1 && p2 && p3, so p0 is computed and logged but never used in the decision. The first log line prints these single-letter names, and anyone reading logcat has to open the source to learn what "p2: false" means.

My job here is renaming, not changing logic. p0 becomes noDialogShownYet, p1 becomes notSubmitted, p2 becomes launchSlot, p3 becomes translationCountFits, and p becomes showDialog. The names follow what each expression tests, and the nearby comments already describe them that way, for example the note that zero translations counts as even. The log strings take the new names so the output describes itself. I keep the decision expression the same three operands in the same order, so the outcome matches the current code for every input. The "||" separators in the log text are only formatting, and I leave them alone.

In the dialog setup, the local var button is set false by the negative button and true by the positive one. The cancel listener reads it so it completes deferredObject with false only when there was no positive click. Given what it records, positiveClicked is the honest name. All four places it appears change together: the declaration, the two click listeners and the cancel check. Missing one would fail to compile, so the rename is hard to get half right. The task2 lambda parameter in the launchReviewFlow completion listener becomes flowTask. It is used in the log and in deferredObject.complete, and it still passes isSuccessful straight through.

The rateUsAlreadySubmitted getter ends with "?: false" after sharedPref.getBoolean(dialogShowedKey, false). getBoolean returns a primitive boolean, so the elvis operand can never be reached and the compiler flags it. Removing it changes nothing at runtime. The setter stays as it is.

Everything I touch is a local variable, a lambda parameter or log text. No public API, preference key or analytics event name changes, so nothing outside this class needs updating. The Firebase event strings stay exactly as they are. That matters because dashboards probably key on them.

Since behaviour must not move, tests should lock it down around the refactor. The show decision should be true only when the dialog is not yet submitted, the launch falls in a scheduled slot, and the translation count is even or appExit is true. An odd count with appExit set should still show the dialog. A cancel after a positive click must not complete the deferred result with false, while a cancel with no positive click must. The review-flow completion should pass through the task's isSuccessful value. If the existing tests cover these cases, they should pass with no edits.